ToastUtil is a singleton whose only instance is reached through `ToastUtil.instance`. That makes it awkward to call from Kotlin and unlike the other utility code being cleaned up alongside it. The Android O styling also touches `toast.view` as if it could never be null, and the current SDK no longer accepts that. Callers should use `ToastUtil.showNetworkError(context)` and the other methods directly, with toast behaviour unchanged.

Today ToastUtil is a class with a private constructor. Its companion object holds `currentToast` and a `@JvmField instance`, which is a hand-built singleton. Turning it into a Kotlin `object` gives the same single instance with less ceremony. `currentToast` becomes a plain private property and still lets a new toast replace the last one. Any caller still using `ToastUtil.instance` or `ToastUtil.INSTANCE` needs a look and probably has to become a direct call. I'm not adding `@JvmStatic`, so Java callers would go through `INSTANCE`.

On Android O and above, the styling block reads `toast.view` and `findViewById(android.R.id.message)`, and the platform types now mark both as nullable. The comment already says the code relies on the default toast layout, so I assert non-null with `!!` rather than adding a silent fallback. A missing view would then fail loudly, as it effectively would now. The two list fragments get the same treatment: explicit `findViewById` with `!!` in place of casts. A quick check should confirm the O+ full-width bottom toast still renders with the message background and padding.